The helper that every downloader screen calls to set itself up, open the source app by package id and paste links is named AdManager2. That name suggests ad code and is easy to mix up with AdManager. It should carry a name that says what it really does, and every screen should use it, so the code reads clearly.

In WhatsappActivity, onCreate calls AdManager2.init(), and the top layout's click opens WhatsApp through AdManager2.openApp with "com.whatsapp". Banner loading already goes through the real AdManager. The other activities use AdManager2 in the same way for init, paste, openApp and per-app folders such as likeeFolder, tikTokFolder and facebookFolder. None of these are about ads. I am not keeping a deprecated alias or a wrapper class, because two names for one thing would keep the confusion alive. I rename the helper to AppUtils and change every caller directly.

This is a rename only, so behaviour must stay the same. In this file that means the import, the init call and the openApp call. Every other screen that uses the helper needs the same update, including the comments that name it. The AdManager calls stay untouched. Any reference left behind fails to compile, so a full build is the main check. A quick manual tap on the WhatsApp header should still launch the app, or fall back as before.